The Google map wrapper and its info-window adapter are hard to read. Callback parameters are still called p0 and lng, locals have cryptic names like mo and pos, and the location interval (2000 ms) and the default camera zoom (16) appear as bare numbers. The custom-cap polyline path also guards the cap with a null check and a forced unwrap. I want descriptive names throughout and the two numbers given names, so the code explains itself. Map, marker, info-window and location behaviour must stay exactly as it is today.

Right now the map wrapper wires up everything in onMapReady using the generated parameter name p0. It assigns googleMap, installs the info-window adapter, turns on the my-location layer and hides the button, compass and toolbar. It then registers marker, info-window-close, click, long-click and the three camera listeners. Inside those listeners the LatLng is called lng even though it carries both coordinates. The move-started callback reuses p0 for the reason code, which shadows the outer p0 and needs a comment to explain itself. The lastLocation success listener, the LocationCallback, and onMarkerClick all use p0 as well. The same habit shows up in the info-window adapter, where getInfoWindow and getInfoContents refer to the marker as p0 throughout. So I'm renaming them in both files together: map, latLng, reason, location, result and marker. This is purely a rename. Each override keeps its signature types, so Kotlin still matches it to the Java interface method. It also removes the shadowing. I'm cutting the comment that only existed to say what p0 meant, but keeping the note that the reason is passed on unchanged.

The locals get the same treatment. In addMarker, mo becomes markerOptions, and I'm dropping the redundant parentheses around the MyMarker return. In addMarkers, mo is actually a list of MyMarker, not options, so it becomes markers. In both addPolyline overloads, pos holds PolylineOptions, not a position, so it becomes options.

initLocationService sets request.interval and request.fastestInterval to 2000 and moves the camera to zoom 16F on the first fix. I'm giving these names, LOCATION_GAP and DEF_ZOOM, and they have to keep exactly 2000 and 16F. The existing comment still says updates arrive at most every 2 seconds, so a different value would make it wrong. Those names need a declaration, probably in a companion object or at file level. I still need to check whether something with the same name already exists in the map-tool hierarchy before adding new ones. The LocationRequest priority and the listener-before-field ordering in the success callback do not change.

The one change that is not a rename is the MyCap overload of addPolyline. Today it only calls startCap when startCap.gCap is non-null, using a forced unwrap, and otherwise leaves the map's default start cap. I'm passing startCap.gCap straight through. That only compiles if gCap is a non-nullable Cap, so I need to look at MyCap and make sure its Google-side field is declared non-null. Any construction path that could leave it null would need fixing there rather than hidden here. Simply deleting the guard while gCap stays nullable would not be acceptable. The comment about falling back to the default cap goes away with the guard.

Edge cases mostly stay where they were. The googleMap null checks in addMarker, addMarkers and both polyline functions don't change. The adapter still returns null for untitled markers and still handles the "name+total" title split. The lastLocation null case still leaves the camera alone. The location callback keeps calling super.onLocationResult before it forwards the result's location.

For tests, the important thing is that nothing observable moves. A test should check that the location request uses a 2000 ms interval and fastest interval, and that the first fix moves the camera to zoom 16. A map click and a long click should still deliver a Position with the same latitude and longitude. onMarkerClick should still forward the marker and return false. The info window should still show the name, the total-distance line and the coordinates as before. I'd also add one test that a MyCap polyline actually gets the supplied start cap.